The splash dialog code, and several related classes, are full of redundant assignments. Variables get initialised with throwaway objects or nulls and are then reassigned right away. Log messages have pointless empty-string concatenations, arguments are wrapped in extra parentheses, and imports are left unused. None of this changes behaviour, but it makes the code harder to read, allocates objects for no reason and triggers IDE and lint warnings. I want these spots tidied so each variable is declared where it gets its real value, with behaviour exactly as it is today.

In Dialog_Splash_Bak there are several places where a value is created only to be overwritten on the next line. The update parameters map is built as a new HashMap and then replaced by the return value of Utils.map_Updata. In the version-check handler, updataInfo is set to a new UpdataInfo and then reassigned from Utils.parser_VersionInfo. Utils.dm gets a fresh DisplayMetrics before being set to getResources().getDisplayMetrics(). The first objects in each case are never read, so they are wasted allocations that also mislead a reader into thinking the default instance matters.

A second group is declare-then-assign with nothing in between. The logo-loading block declares InputStream is and Drawable d as null and assigns them on the following lines. PackageInfo pi and the Message msg in LoadText_Thread follow the same pattern. Merging declaration and initialisation is equivalent here because nothing reads the variables in between. In the logo block, if am.open throws, control goes to the catch either way and nothing there uses is or d, so narrowing their scope changes nothing.

Then there is cosmetic noise. The Utils.Log calls prepend an empty string to e.toString(), which is already a String, so dropping the concatenation gives the same message. TEXT_version_code.setText has a doubled parenthesis around getVerName(). Once the redundant allocations are gone, the imports of android.util.DisplayMetrics and java.util.HashMap are no longer used and should go. The Map import stays because the map variable is still typed as Map.

I am choosing to keep each statement's semantics exactly as they are, rather than also restructuring things such as closing streams in finally blocks. A broader refactor is tempting, since the streams leak if createFromStream throws, but it would mix behavioural changes into what should be a pure cleanup. That can be a separate piece of work. The updataInfo field keeps its type; I only skip the dead instantiation. Whatever parser_VersionInfo returns, including a possible null, already overwrote the placeholder, so later code sees the same value as before.

The same patterns appear elsewhere, and I will fix them together for consistency. Dialog_Splash has the identical HashMap, UpdataInfo and DisplayMetrics redundancies and the same now-unused imports. Activity_SDKLogin has the DisplayMetrics one. PrintScreen declares SimpleDateFormat and the date string as null before assigning them. UnityPlayerNativeActivity builds a log string with an explicit StringBuilder, which plain concatenation produces identically. It also stores a result in a local only to return it. It calls data.getExtras() and discards the result, which is a side-effect-free getter as far as I can tell, so the call can go. Other files likely share these idioms and deserve a quick sweep.

Testing is mostly about proving equivalence. The project should compile with no unused-import warnings in the touched files. A smoke run of the splash flow should still load the three asset images, log the same messages when an asset is missing, show the version name, and cycle the loading text. The version-check path should behave the same whether parsing succeeds or not, and Utils.dm should hold the resources' display metrics afterwards.